The notification preferences feed cell keeps its bound item in a field named `feedItem3`. The name says nothing about what the field holds and is easily confused with the `feedItem` parameter of `bind`. Give it a descriptive name so the cell reads clearly and matches how the sibling feed cells are being tidied.

In `NotificationPreferencesFeedCell.bind`, once `feedItem instanceof NotificationPreferencesFeedItem` passes, the item is cast and stored in the private field `feedItem3`. That field drives the visibility toggle through `isHidden()` and supplies `email` and `phone`. The numeric suffix is unclear and sits next to the parameter `feedItem`, so a reader has to check which one each line means. `FastPassFeedCell` has the same problem with `feedItem2`, and I am renaming that field to `fastPassFeedItem`. For consistency I am naming this one `notificationPreferencesFeedItem` rather than something shorter like `item`.

This is a pure rename of a private field. The assignment, the `isHidden()` check and both getter calls change together, and behaviour stays identical. Since the field is private, only this class should reference it, though I will still search for stray uses elsewhere. The compiler catches any missed reference, and existing binding tests should pass unchanged; no new test is needed.